After the MQTT connection drops and Paho's automatic reconnect restores it, the client stops receiving room messages. The session is clean, so the broker forgets the subscription, and nothing subscribes to the topic again. A second problem: if the manager is released while a connect is still in progress, that connect can finish afterwards and leave an orphaned client connected and subscribed. Messages should keep arriving after every reconnect. Releasing during a connect should leave no connection behind. The caller's callback should still get every event it gets today.

Right now the caller's MqttCallbackExtended goes straight to client.setCallback. The only place we subscribe is the onSuccess of the initial connect's IMqttActionListener. Options set automatic reconnect and clean session. So once Paho reconnects on its own, the broker has no subscription for us. connectComplete(true, …) reaches the caller, but no one resubscribes to topic. The app looks connected and sits silent. Release nulls client after disconnecting. A connect already in progress, though, still runs its onSuccess later, which subscribes on the stale `connecting` client and keeps it alive.

I'm wrapping the caller's callback in an MqttCallbackExtended of our own. On connectComplete with reconnect true it calls connecting.subscribe(topic, 1) and then forwards the call. The other three methods only forward to the target. Each one guards against a null callback. I restrict the resubscribe to reconnect=true because the first connect already subscribes in onSuccess, and doing it in both places would subscribe twice. I could move all subscribing into connectComplete, but the initial path and its error handling then change for no gain. The `connecting` final has to be declared before setCallback, so it moves up from its current spot just before connect. I also need the IMqttDeliveryToken import.

For the release race, onSuccess takes the MqttManager monitor and checks whether client != connecting. If so, the client was released or replaced while connecting, and it gets shut down instead of subscribed. Paho won't allow a disconnect from its own callback thread, so the shutdown runs on a fresh Thread. To reuse the disconnect logic, I'm pulling the body of release into a private static shutdown(MqttAsyncClient) that takes the client as a parameter. release then calls shutdown(client) and nulls the field. Synchronizing on MqttManager.this probably matches how release and connect lock now, but I still need to check that.

Tests should cover four cases. After a simulated connection loss and automatic reconnect, a message published to the topic still reaches the caller's messageArrived. Every callback event is still forwarded. Releasing before the first connect completes leaves the old client disconnected and not subscribed. A normal first connect subscribes once, not twice.